In the top-up screen, if an operator's top-up amount list in the initialize data is empty, the amount field misbehaves. Deleting the last digit of a long amount can crash the screen, and switching to that operator by phone number fails instead of leaving the field empty. The screen should stay usable and clear the amount. The same empty-list case applies to the PIN screen.

Today the TopUpActivity amount arrays (mciAmounts, mtnAmounts, rtlAmounts) start out null, and they are only filled when the JSON "amountList" is non-empty. The operator switch then takes mtnAmounts.length - 1 and indexes into the array with no check, so an empty RTL list probably fails as soon as a 092 number is entered. Separately, the amount text watcher reformats input longer than 4 characters and restores the cursor with setSelection(currentPosition). After a digit is deleted the reformatted string can be shorter than that position, and setSelection goes out of range. I'll default each array to a single empty amount rather than scatter null checks. The seek bar then gets max 0 and the field is set to "". PinActivity declares its arrays the same way and indexes without a check, so it gets the same defaults. I'll clamp the cursor to input.length(), and I'll pass the tooltip text through G.formatPrice as well.

The test empties the RTL amountList in the stored config and opens the activity. It types "1000000", puts the cursor at the end, deletes the last digit, and expects "100,000". It then enters 0921234567 and expects the amount field to be empty.